The confirm dialog in the followed-feed list still uses the older MessageDialog, while other screens' confirmation dialogs (comment list, topic feeds, follow list, settings, comments, web view) are moving to the app's standard cartoon-style dialog. The followed-feed confirmation should use that standard dialog, so it looks and behaves like the rest of the app.

Right now showConfirmDialog in FollowedFeedFragment builds a MessageDialog for the given activity. It sets the message from a resource id and adds a "确定" positive button. As the comment says, that button closes the dialog before the caller's listener runs. Other screens are switching their MessageDialog and AcgAlertDialog uses to CartoonDialogDefault. This fragment would then be the odd one out in style, so I'm switching it to CartoonDialogDefault as well.

The swap is meant to be a drop-in. The call sites elsewhere already rely on CartoonDialogDefault having setMessage(int) and setPositiveButton(String, View.OnClickListener), and the lambda's dismiss-then-forward order stays as it is. I'm replacing the MessageDialog import with the CartoonDialogDefault one. ConfirmDialog is still imported, and I'll check whether it is still used. I also need to check that nothing else in this fragment refers to MessageDialog. A test should confirm that tapping the positive button closes the dialog and then calls the supplied listener exactly once.